When the user-info request comes back with a non-success code, the listener never hears about it, so the screen waiting on it hangs with no feedback. Also, if the payload's ID card number is null, the observer crashes instead of showing the rest of the user's data. The listener should always get either success or fail, and a missing ID number should simply be passed along as missing.

Right now `onNext` only acts when `isRequestSuccess(userInfo)` is true. It builds a `UserInfoViewData` and calls `listener.success`. Any other code falls through silently, so neither `success` nor `fail` runs. The success path also calls `getIdCardNumber().trim()` unguarded. A payload without an ID number, probably a user who hasn't done ID verification, throws a NullPointerException inside `onNext`. Whatever the stream does with that, the listener never gets its data.

For the null case I read the value into a local and pass null through when it's null, trimming otherwise. I'd rather keep "absent" distinguishable for the view than swap in an empty string. For the non-success code I add an else that calls `listener.fail(null, "")`. The observer doesn't extract an error object or a message from the response today. Passing null and an empty string is the minimal signal, though I still need to check that `fail` implementations tolerate a null first argument. A test should cover a success response with a null ID number (expect success with null), one with padded whitespace (expect it trimmed), and a non-success code (expect exactly one `fail(null, "")` and no `success`).